Meal screens read a meal's nutrients through a `nutrition` field, but expect it to have their own nutrition type rather than `Nutrients`. They also read the meal's ingredients as `items`, which `FoodRecord` does not provide. Both should resolve so those screens render meals correctly.

Today `FoodRecord` exposes the same `Nutrients` object under several aliases for the screens, including `nutrition` and `macros`. The meal renderers want `nutrition` to be a different type, carrying calories, protein, carbs and fat. They also look up ingredients under the name `items`, and no field exists for that. I'll change `nutrition` to the renderers' type, built from the incoming nutrients, and keep `macros` as the raw `Nutrients` so readers of that alias don't break. I'll also add `items`, pointing at the same list the constructor already receives. Then I'll update the alias comment to match.

The conversion copies the four fields out of `Nutrients`. A null `nutrients` argument must therefore stay null rather than being wrapped, or the copy would throw. Any other code that reads `nutrition` as `Nutrients` probably needs a look. A test should build a record with and without nutrients and check three things: `nutrition` mirrors the four values or is null, `macros` is unchanged, and `items` is the same list that was passed in.